Every screen in the app shows toast messages through ToastUtil.showToast, and the toast helper is being moved over to a single entry point named show. This activity, which lets a user edit a cargo's weight, still calls the old name in its weight-input validation, its empty-field check before submitting, and its handling of the server's reply. These call sites need to use show so the screen keeps working with the updated helper. Every message and every validation rule should stay exactly as it is today.

This activity calls ToastUtil.showToast in several places. The text watcher on the weight field calls it in two cases: when the user types more than four digits after the decimal point, in which case the text is cut back and R.string.toast_weight is shown, and when CompareDoubleUtils.isWithinFourDecimalRange rejects the value, in which case the field reverts to originalWeight and the range message is shown. submitWeight calls it when the field is empty. handleResult calls it for a null result or null code, for "success" before it sets the result and returns "fdzl", and in the default branch with result.getMsg(). Case "2" stays silent.

Sibling activities such as PerfectCarInfoActivity, AlbumDriverLicenseActivity and AlbumRoadTransportActivity are switching to ToastUtil.show in the same pass, so this is a project-wide rename of the helper. I could add a showToast alias that forwards to show, but that would leave two names for the same thing. I'll rename the calls here directly and pass the same arguments. I still need to check whether ToastUtil keeps showToast at all and whether show takes a plain String, since this file passes both literals and getString results. In the default branch, result.getMsg() may be null, so it's worth looking at how show handles a null message.

No logic changes. The truncation, range check, empty check and result-code switch all stay as they are. A test should confirm that each path still shows the same text as before: four-decimal truncation, out-of-range revert, empty submit, null result, success, and the server message in the default branch. It should also confirm that code "2" shows nothing.